The provider in HelpCenterPresenterFactory is called "presenter" everywhere, though it supplies a BridgeMessageCodec, not a presenter. The same mismatch runs through the other generated factories, such as FeedbackBottomSheetFactory with its "repository", "store" and "mapper" names. Readers are misled about what each dependency is. The names should say what they hold, and nothing should change in how anything behaves.

HelpCenterPresenterFactory keeps a Provider of BridgeMessageCodec in a field called presenterProvider. create, the constructor and provideInstance all use the same "presenter" naming. get() asks the provider for a codec on each call and builds a new HelpCenterViewModel from it. Nothing in the class is a presenter, so the name hides that the view model depends on a message codec. I plan to rename it to "bridge"/"bridgeProvider", which matches the codec's package. A name like codecProvider would also work, but "bridge" keeps the sibling factories consistent, since they are being renamed after their dependency types in the same way.

This is a pure rename. The field, constructor and parameter names change, and the types, the public method names and the call order stay the same. Java callers bind by position, so they need no edits, though I'd still look for reflection or named-argument uses from Kotlin. I'll leave the comments as they are, since they already talk about the codec. No new test is needed, but existing tests should still show that each get() call asks the provider again and returns a fresh HelpCenterViewModel.